The auction dialog, which shows what each of up to four players did for one auction item, is still built on the project's own widget wrappers: a home-grown Label, Image, Assets and RegionDrawable, with price alignment given as a bare number. The other dialogs are moving to the standard libGDX scene2d UI classes and a Skin, and this screen has to follow, or it will not fit the shared screen base or the callers that now pass a Skin. The dialog should look and lay out exactly as it does now.

Today AuctionDialog imports Label, LabelStyle, Assets and Image from a widgets package and RegionDrawable from a drawables package. The constructor takes an Assets object and passes it to BaseScreen. The header and body backgrounds are tinted rectangles made from GameAssets.rectTint with colours looked up on skin. The four price labels are right-aligned by calling setAlignment(16). The footer is a column of rows: each row is opened with addSpacer().height(...), and then the title, a divider, four name and price pairs, a second divider and the close button are added.

This file has to move because the others in the same package are moving. HelpDialog, PropertyDialog and SettingsScreen all switch to com.badlogic.gdx.scenes.scene2d.ui types, to TextureRegionDrawable in place of RegionDrawable, and to a Skin constructor parameter. If AuctionDialog keeps taking Assets while BaseScreen and its callers deal in Skin, the set no longer fits together. So I take the same route as the others and do not wrap or adapt the old types. I still need to confirm that BaseScreen's constructor accepts a Skin and that skin.getColor works on it.

Most of the swap is direct. Image, Label and LabelStyle come from scene2d.ui, and Skin replaces Assets in the constructor signature. TextureRegionDrawable has a tint(Color) method just as RegionDrawable did, so the background and divider images stay one-liners built on GameAssets.rectTint. The literal 16 passed to setAlignment should be Align.right. In libGDX that constant is 16, so the behaviour stays the same and the intent becomes readable. I leave the sizes alone: headerWidth, headerHeight, borderThickness, textWidth and priceWidth, and the rule that the border image is borderThickness larger on every side than the body.

The spacer calls need the most thought. scene2d's Table has no addSpacer, and HelpDialog already maps addSpacer() to row(). Here every spacer also carries a height and sometimes padTop or padBottom, so I chain them onto row(). In libGDX, row() ends the current row and returns the default cell for the next row. A height set on it becomes the default for the cells that follow, instead of creating a separate empty row. That can differ from what the old spacer did. I need to check that footerLabel is a Table and watch the spacing. The risky spots are the rows of height Layout.scale(54) and Layout.scale(96) before the title and the close button. The buttonPadding rows before each player pair, and the padTop and padBottom of Layout.scale(4) on the first and last player rows, should come out as intended.

Some edge cases. The title, dividers and close button use colspan(5) while the player rows use only two cells, and the comments rely on that shared-width behaviour, so it has to hold under scene2d's column rules. The divider width must stay textWidth + priceWidth. Names and prices start as "-" with prices tinted Color.GRAY, and none of that should change. Whatever constructs AuctionDialog has to pass a Skin now, so every caller needs a look.

A test should build the dialog with a Skin and check four things. Each price label's alignment equals Align.right. The dividers' cell width equals scaled 320 + 140. The header border cell is borderThickness * 2 larger than the body cell in both dimensions. The footer produces the expected row order: title, divider, four player rows, divider, close button, with the heights given above. The last check, on the row heights and on where the title and close button sit, is the one most likely to show a difference from the old spacer behaviour.